The DataModule preference factories, including the one that supplies PushNotificationPreferences from SharedPreferences, are built on a Provider2 interface and a NullChecks helper. These come from packages that do not even agree between factories: this one imports inject and preconditions, while its siblings import injection and checks. They should use Dagger's own runtime Provider and Preconditions, so that every factory relies on the same types and plugs into the Dagger object graph like any other binding.

This factory implements Provider2 of PushNotificationPreferences and holds a Provider2 of SharedPreferences, both in its field and in its constructor and create signatures. Its static providesPushNotificationPreferences asks the DataModule for the preferences, passes the result through NullChecks.checkNotNull, and returns it. The problem is that the types come from the inject and preconditions packages here, but from injection and checks in the sibling factories. The factories therefore don't share one provider contract, and it is unclear whether both pairs even resolve.

I could pick one of the two Provider2 locations and point everything at it. That would only settle the split onto a helper the rest of the graph doesn't use, though. Dagger's components expect dagger.internal.Provider and check results with dagger.internal.Preconditions, so moving onto those is the choice that lets the component pass its providers straight into create. The behaviour stays the same: the module call, the not-null check on the module's result, and the lack of any check on the SharedPreferences argument. I also need to fix the comment that names NullChecks, so it doesn't point at a type this class no longer uses.

The sibling factories for article, poll, interstitial and DMP preferences need the same switch. Whatever calls create on these factories, probably the generated component, still needs a look to confirm it hands over a Dagger Provider. I also need to search for any leftover Provider2 or NullChecks references. A test should pin down three things: the module compiles against Dagger types, providesPushNotificationPreferences returns the module's instance unchanged, and a null from the module makes checkNotNull fail rather than be returned.